On Home's shelf row, the focus callback only says whether the row as a whole holds focus, so the screen cannot tell which card the user is on. It should instead report the key of whichever card takes focus. The screen can then remember that card by identity and put focus back on the card the user clicked.

Right now CardRow adds onFocusChanged to the LazyRow's own modifier and calls onFocused with it.hasFocus. That boolean flows through FocusChange into ResultsPanel's onExpandedChange and ends up in isExpanded as a Boolean. It says the shelf has focus but never which card, so HomeContent cannot tie focus to an item. Inside the row, only the card at index == target gets the focusRequester. I want to drop the row-level listener and attach onFocusChanged to each item's modifier, next to the optional focusRequester. When a card gains focus (it.hasFocus), it calls onFocused with itemKey.invoke(item). I use the plain item key, not the "$index:..." string the lazy list uses as its key, so the value matches what HomeContent stores for a clicked card (the TopPick videoId or a String).

Other pieces change along with this. FocusChange casts p1 to String? instead of Boolean. onExpandedChange and isExpanded become String?-typed. handleResultClick stores the key rather than the raw result. Because the row no longer emits a "lost focus" false, isExpanded is never reset by this path any more. Whatever reads it as "the shelf has focus" probably needs a look. A test should pin down that moving focus across cards reports each card's itemKey, and that the card at target still takes focusRequester.